The online payment screen registers its payment-success receiver again on every resume, for example each time the user comes back from the payment app. That adds duplicate receivers, and a receiver can still be registered after the screen is closed without a successful payment. The screen should listen for the success broadcast exactly once while it exists and stop listening when it is destroyed.

Right now onResume in MyOrderOnlinePay builds a filter for PAYMENT_RESULT_SUCCESS and calls registerReceiver every time. The only unregister is in OnlinePayResultReceiver.onReceive, which unregisters itself and then finishes the activity. So each pause/resume cycle, such as switching to the payment app and back, stacks another registration. If no success broadcast ever arrives, nothing unregisters it once the activity goes away. I could unregister in onPause, but then the screen would miss the success broadcast that arrives while the payment app is in front. So I'll register on the first resume only, guarded by a receiverRegistered flag, and unregister in onDestroy when the flag is set.

With onDestroy owning cleanup, the receiver should stop unregistering itself and only finish the activity. Otherwise onDestroy would unregister a receiver that is already gone. The test should build the activity, do an extra pause/resume, check the receiver count for the success intent went up by exactly one, then destroy it and check the count is back to where it started.